URL parameter filtering in UrlParamsUtils misses a parameter when it is the last one in the string. An empty trailing value never gets the null fill. A zero-valued startTime, endTime or timeLength at the end is not removed. Both cases should be handled the same as for a parameter in the middle.

Right now filterUrlParamsString fills empty values by replacing "=&" with "=null&". A value-less parameter at the very end, such as "a=1&b=", has no following "&", so it stays empty. The zero-time cleanup has the same flaw. It strips START_TIME, END_TIME and TIME_LENGTH only as "name=0&", so "startTime=1&timeLength=0" keeps its trailing "timeLength=0". Every pattern relies on a following ampersand, and the last field never has one.

My fix is to check for a trailing "=" and append "null". In the TIME_LENGTH block, I add a closing "&" before the removals and take one back off afterwards. That keeps the existing literal replaces instead of moving to a split-and-rebuild or a regex. If the last field gets removed, the "&" before it becomes the new trailing "&" and is trimmed the same way. Tests should cover a trailing empty value, a trailing zero timeLength, a zero in the middle, and a string where nothing is removed, so no stray "&" is left.